The document options bottom sheet in the profile's travel documents flow no longer fits the code around it. It overrides the view model and analytics screen name the old way, while the base bottom sheet dialog now uses getter functions. It refers to text views that the layout no longer has, since each option is now an included row. It navigates with an old action id and argument name. The sheet needs to build again and still offer passport, KTN and redress, each opening the right next screen with the right KTN or redress choice.

Today DocumentOptionsFragment overrides `viewModel` and `analyticsScreenName` as Kotlin properties. The newer sheets in this module, such as VisaFragment and AddManuallyPassportFragment, override `getViewModel()` and `getAnalyticsScreenName()` as functions. So BaseBottomSheetDialog now declares getter functions, and my property overrides match nothing. I'll switch both to function overrides and keep the same values: `documentOptionsViewModel` and `ScreenTrackingName.PROFILE_ADD_KNOW_TRAVELER_DATA`. The two analytics calls in the KTN and redress handlers pass `analyticsScreenName` as `className`, so they have to call `getAnalyticsScreenName()` instead. The `navArgs` import also points at `androidx.navigation`, while the fragment delegate lives in `androidx.navigation.fragment`, so I'll fix that import.

The layout has changed as well. It no longer exposes `documentOptionsTvPassport`, `documentOptionsTvKtn` and `documentOptionsTvRedress` as text views. Each option is now an included row, `documentOptionsFragmentIPassport`, `documentOptionsFragmentIKtn` and `documentOptionsFragmentIRedress`, and the label text is bound through data binding variables. I could set the text on a view inside each include, but that would duplicate what the layout already binds. Assigning `passportLabel`, `ktnLabel` and `redressLabel` on the binding is simpler. The fallback stays as it is: if no copy carries the tag, the raw tag string is shown. Visibility and click handling in `setUpActions` now apply to each include's `root`, because the whole row is what should be hidden or made clickable, not an inner label.

The visibility rules themselves stay the same. The passport row is hidden only when the number of passports equals ACCOUNT_PASSPORT_LIMIT, which the comment gives as 2. With zero or one passport it stays visible. That is an equality check, not at-least, so it is worth keeping in mind if more passports could ever exist. The KTN and redress rows hide as soon as any document of that type exists. When none exists, `firstOrNull` gives null and the row stays visible. I'm only moving these rules onto the new views, not changing them.

Navigation is the other half. The passport destination is now AddManuallyPassportFragment, and the nav graph action is `action_documentOptionsFragment_to_addManuallyPassportFragment`. `onPassportClickListener` calls `navigateToDestination` with that raw id. In the generated DocumentOptionsFragmentDirections, the factory is still named `actionDocumentOptionsFragmentToPassportFragment` but now returns the new id. I'll use the id directly, as this handler already does, and then dismiss. The document number action's argument is `isKtn`, not `knownTraveler`, and DocumentNumberFragmentArgs reads it back under the key `"isKtn"`. So the KTN handler passes `isKtn = true` and the redress handler passes `isKtn = false`, while `travelDocument` keeps its null default.

The directions class overrides `getActionId()` and `getArguments()` as functions, which probably reflects the navigation library version the module builds against. I don't need to touch that class beyond making sure my calls compile against it. Other screens that still use the old property overrides of the base dialog, or the old action id, need a look too. The nav graph XML should declare the renamed action and the `isKtn` argument.

A test should pin down the following. The KTN click navigates with `isKtn` true and the redress click with false. The passport click uses the add-manually passport action and then dismisses the sheet. Each label falls back to its tag when the copy is missing. The passport row is hidden with exactly two passports and visible with zero or one. The KTN and redress rows are hidden once a document of their type exists. The analytics events should still report the same screen name.